Today the "scheduled presence" screen opened from the menu only shows the user's own future events. There is no way to add a new one, change one, or delete one, so a user cannot plan their presence ahead from the app. I want that screen to let the user create an event, tap an existing event to edit or delete it, and have each result saved on the server. The list should then refresh to show what the server now holds.

Today PresenceEvent keeps its state in id, activityId, roleId, startTime, endTime, sequence, timeZone and editable. PresenceJsonMapper reads these through getId, getActivityId, getRoleId, getStartTime, getEndTime, getSequence, getTimeZone and isEditable. It writes them under the JSON names "presenceId", "activity", "role", "dt-start", "dt-end", "priority", "tzid" and "modifiable". The class header comment records which JSON name goes with four of these fields: id, sequence, editable and timeZone. Events are about to be created, updated and deleted through FuturePresenceManager, so the mapper becomes a central path and its translation should be easier to read.

Renaming the fields or the existing getters would touch SchedulePresenceFragment and the parcel code, and those speak in the form's terms. Instead I am adding a second set of accessors named after the JSON fields: getActivity, getPresenceId, getRole, getDtStart, getDtEnd, getPriority, getTzid and isModifiable. Each one reads or writes the same backing field as the old accessor, so no state is duplicated and nothing can drift apart. A short comment records that both sets cover the same fields, so the mapping drops out of the header. The mapper then uses the JSON-named set. Its parse side probably needs the matching setters too, and I still need to check that.

The rules stay the same. Priority -1 means unset and is left out of the JSON, tzid is written only when HasTimeZones is on, and parcelling is untouched because the fields do not change. FuturePresenceManager.updateEvent builds its path from getId, which is the same value as getPresenceId. Tests should check that a value set through one accessor reads back through the other, and that toJson followed by parsing round-trips every field, including a missing priority.